Several Robolectric screen tests each carry their own private copies of the same helpers: tapping a view after a pause so the app doesn't ignore it as too fast, finding a text view by its exact text, and reading a view's text by id. The copies have already drifted apart. These helpers should exist once, shared by all screen tests, so that every test behaves the same and new tests can reuse them.

Right now SearchShopsTest, ShopListsTest and WebPagesTest each define a private tap that advances ShadowSystemClock by a second, clicks, then lets time pass, plus a recursive find over the view tree. Another test probably keeps its own way of reading a TextView's text. The copies differ. WebPagesTest's tap passes 1000 ms where the others pass 1500. Its find also skips the visibility check, so it can match a hidden TextView. I am moving one version of each into Screens, which already has pass and texts. There tap advances a second and passes 1500 ms, find returns the first visible TextView whose text matches exactly, and text casts findViewById(id) to TextView. Tests then import these statically and drop their copies and the imports that are no longer used.

I take the stricter, visible-only find and the longer wait because the two member and search tests already rely on them. I still need to check that WebPagesTest passes with both, since it never filtered hidden views and waited less. The per-test count helpers go too, replaced by calls to ApiServer.get().count. The check here is the existing suites: they should pass unchanged.